The doc comments on SectionAdapter, for the class and for getSectionIndex, are wordier than they need to be and wrap over several lines. I'd like them shortened to one tight line each, keeping the same meaning. That makes the scrubber adapter quicker to read, and it should change no behaviour.

The class comment says the scrubber bar has letters "#" then A to Z, and that a letter holds items when it is a key of the position map. That matches LETTERS. The comment on getSectionIndex says it looks for the nearest section with items, first in the direction the finger moves from the last shown section, then the other way. The code supports this. It sets step to -1 when section is below last and to 1 otherwise, then makes two passes and flips step between them. I want shorter wording that is still true. "Direction moved from the last one" covers the step choice, and "nearest section with items" covers the search.

This is only a comment edit. Signatures and logic stay the same, so no test needs to change. I should probably still check whether the other files touched alongside this one have comments in the same style, so the tone stays consistent across them.